The watch-TV screen calls the video player and the color helper through names that say nothing, such as a one-letter back-press check, a one-letter release call and two static fields called t0 and u0. It also gets the main theme color through a general-purpose color utility. Nobody can tell from this code what each call does, so every change here is risky. I want this screen, and the screens around it, to use the player's and color helper's descriptive API names, with behaviour exactly as it is now.

Today onCreate colors the status bar with ColorUtil.getMainColor(this), and setupToolbar colors the toolbar with the same value. onBackPressed returns early when JZVideoPlayer.G() is true, so that press is consumed and the activity stays open. onPause calls JZVideoPlayer.K() and then sets the static t0 to 0 and u0 to 1. onResume sets both to 1. The comments already say what G() means and that these fields are process-wide, but the names don't. The player's descriptive names are backPress, releaseAllVideos, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the main-color lookup lives in MainColorUtils in the business package. I'll switch to those names.

I could keep the old names and put readable wrappers in front of them. That would leave two names for each thing, and other call sites use these same members too. WatchTvFragment reads player.H0 and sets t0 and u0 in its onPlay listener. ShortVideoView uses the obscure EventBus entry point. A single rename across all callers is cleaner. Once ColorUtil is no longer imported here, any other remaining users of it elsewhere still need a look.

The edge cases are about order and values. This is a pure rename, so releaseAllVideos must still run before the orientation fields are reset in onPause. The literal values must stay the same: 0 and 1 on pause, 1 and 1 on resume. Because the fields are static, a mistake would leak into every player in the process, including the fragment's. A test should check three things. First, the orientation fields read 0 and 1 after pause and 1 and 1 after resume. Second, back press is swallowed when backPress reports true and finishes the activity otherwise. Third, the toolbar background equals the main color.